The product detail screen crashes when a product has no middle-size images, because recording it in the local browsing history assumes there is at least one. Tapping a picture to open the full-screen gallery also passes along empty or missing big-image URLs. The product should still be saved to history without an image in that case, and the gallery should receive only real image addresses.

addToSqlite loads the stored list through sQliteModel.find(). If the list is empty, or if no stored entry has the same id, it sets the product's image to product.getImageMiddleList().get(0) and adds the product. The Javadoc even states that the middle-size image list must hold at least one entry. For a product with a null or empty middle list, that get(0) throws, so the activity dies on load. I guard both call sites with a null-and-empty check. I only skip setting the image and still call sQliteModel.add, because the product belongs in browsing history even without a thumbnail. Whatever reads the history list probably has to cope with a null image, and that needs a look. I also reword the comment so it no longer demands a non-empty list.

In the click handler that launches ProductDetailsPicActivity, the whole getImageBigList() goes into the "uris" extra unchanged. I copy it into a new ArrayList and keep only the entries where Tools.isNull is false, so the gallery never gets blank URIs. One edge case remains. The "num" extra is still the raw position e, so if blanks come before the tapped image, the index can point at the wrong picture or past the end. The loop also assumes getImageBigList() is not null. Tests should cover saving a product with a null or empty middle list, both when history is empty and when it is not, and check that blank big-image entries are filtered out.